On the usage bar chart, whether a bar counts as having usage is decided by the amount the bar currently measures, not by the usage it records. A bar with real consumption but a zero amount in the current view is probably treated as empty. The flag should follow the bar's recorded usage, so that bars are marked consistently with what was actually used.

In BillItemContent each row calls UsageBarChartKt.UsageBarEntry. One argument is a boolean meaning "this bar has usage", and today it is computed as usageBarItem.measurement.amount > 0.0d. The measurement is probably whatever the chart is plotting, which could be cost or demand once the toolbar's cost and demand switches are wired in. That value can be zero while the underlying usage is not, so the flag drifts with the display mode. The usage record on the item, usage.usageMeasurement, is the stable source. I will test that instead, still with a strict greater-than-zero check, so exactly zero (and any negative value) still means no usage.

The other arguments stay as they are: selection by key and the current-cycle condition (bill-cycle graph, last bar, current usage present). The comment above the call talks about "the amount", and that wording could use a look. I should also check whether other callers of UsageBarEntry derive the same flag from measurement.amount.

A test should build a bar whose usage.usageMeasurement is positive but whose measurement.amount is zero, and confirm that the usage flag is true. It should also cover the reverse case and confirm that zero usage gives false.